The navigation test class has two tests that check the same back behaviour: back with history goes back a page, and back with no history left closes the activity. One test drives it through the legacy onBackPressed and the other through the window's OnBackInvokedCallback. Today the scenario and its assertions are copied into both. I want one shared scenario that both back paths reuse, so the expected behaviour is written once and cannot drift apart.

Right now backGoesBackThroughTheSiteThenCloses and theBackCallbackGoesBackThenFinishes each push two history entries onto the fake web view, trigger back, assert the URL is the first page and the activity isn't finishing, trigger back again, and assert isFinishing. The only difference is the trigger. The first calls a.onBackPressed and the second fetches the top callback from the decor view's ViewRootImpl OnBackInvokedDispatcher and calls onBackInvoked. If someone changes the expected URL or adds an assertion in one test, the other silently diverges.

I'll pull the scenario into a package-private helper that takes a Runnable for the back action, with a short comment saying what it verifies. Each test then passes a method reference: a::onBackPressed, or onBackInvoked bound on the dispatcher's top callback. I could parameterize the class instead, but a helper keeps the two JUnit tests separately named, which reads better when one path breaks. One subtlety: a bound method reference evaluates its receiver right away. So getTopCallback is called before the history is pushed, not after as it is now. That seems fine because the callback is probably registered when the activity is set up, not per navigation, but it's worth confirming. If it ever isn't, evaluating the method reference on null would fail fast with an NPE. The assertions themselves stay exactly the same.